The World Cup video tab does not work. Its code calls RxJava, Glide, the pull-to-refresh layout, the corelib adapter wrapper and the video control through names that are unclear and probably do not resolve against the libraries the project builds with. The video list cannot load, pull-to-refresh never finishes, and the inline player and its controls cannot be driven. The sibling video channel list has the same problem.

The tab should fetch and page its videos, finish the refresh spinner, play a row inline, toggle the controls on a tap, and hand the playing video to full screen.

Right now `WorldCupVideoFragment` builds its request with `matchService.requestVideoList(currentPage, 10)` and then chains `.a(this.bindLifecycle())`, `.b(io.reactivex.h.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new d<VideoListData>() { public void a(...) })`. Inside that it ends the refresh with `binding.ptrFrame.c()`. Other pieces use the same kind of name: the adapter is wrapped in `WrapperAdapter`, the pull handler is an anonymous `in.srain.cube.views.ptr.a_2`, and the cover image passes `new g[0]` as Glide transformations. The row code also calls `videoControl.isShowing()`, `show()` and `attachPlayer(...)`.

None of these names says what it does. They probably do not match the real RxJava 2, Glide, ptr and corelib APIs, so the fragment either fails to compile or calls something other than what was meant. The intent is still clear from the shape of each call. It binds to the lifecycle, subscribes on the io scheduler, observes on the Android main thread, subscribes with a `Consumer` whose `accept` handles the result, and calls `refreshComplete()` on the ptr frame. So the fix is to spell each call with the library's real name: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)`, `PtrDefaultHandler`, `Transformation[]` and `AdapterWrapper`.

I could add local shims that keep the odd names and forward to the real ones. That would leave the next reader with the same puzzle. Renaming at the call sites fixes the problem where it is and keeps the logic as it is. The page size of 10 still has to match the `setNoMore` threshold, as the comment says. `refreshComplete()` still runs before the null check, so a null response still stops the spinner.

The video control is the part I am least sure of. I am moving to `isControlsVisible()`, `showDefault()` and `setPlayer2(player, controlListener)`. I still need to check in the control class that `showDefault()` shows the controls with their usual auto-hide timing, and that `setPlayer2` is the method that binds the shared `DataManager` player and listener. The touch handler keeps its behaviour: only `ACTION_DOWN` toggles the controls, and it returns true to consume every event on the video view. The null guard on `binding.ptrFrame` in the refresh-finish path stays. Playback is still released before a pull-to-refresh replaces the list.

`VideoChannelFragment` has the same pattern, with `c()` on its ptr layout, `.b/.a` for the schedulers and `EventBus.getDefault().d(...)`, so it gets the same renaming to `refreshComplete()`, `subscribeOn/observeOn` and `post`. Its request also moves to a `matchService` instance instead of the static `MatchService`. `VideoFullScreenActivity` needs a real `onCreate` that hands the shared player to its own view through `DataManager.enterFullScreen`, and gives it back in `onDestroy`. A small `VideoChannelActivity` that hosts the channel fragment and drives `DataManager` start, stop and destroy lets the list be exercised in isolation.

The tests should run under Robolectric against a local server rule. For the channel list they should check that the list fills, that a row's title and play count render, and that tapping play starts the shared player, hides the play button and advances the time display. They should check that tapping the title opens `CustomWebActivity` with the expected URL extra. Stopping the screen should release the player, coming back should resume from the same point, and full screen should keep playing while the list is stopped. A matching fragment test should check that refresh completes even on a null response.